The activities that host fragments call the fragment manager through short, unclear method names like H, bA and a. Nobody can tell what these calls do. They should read as the standard lookup, transaction and add/replace/remove operations so the hosting logic can be understood and maintained, with no change in behaviour.

In onResume, when loggedIn, the activity checks whether H(R.id.container) returns null. If it does, it builds a LimitAdjustFragment with "loginType" in its arguments and commits bA().a(R.id.container, fragment). From how these calls are used, H is the container lookup, bA starts a transaction and a adds to it. I'll spell them out as findFragmentById, beginTransaction and add. I keep add rather than replace because the branch only runs when the container is empty, and that null guard is what stops a second resume from stacking another fragment. The guard and the loginType argument stay exactly as they are.

The same mapping applies across the other hosting activities. There bw() becomes getSupportFragmentManager(), b becomes replace, e becomes remove and f(null) becomes addToBackStack(null). Each call keeps its original commit or commitAllowingStateLoss. A comment in TradePageActivity still names bA().b and bA().a, so it probably needs rewording too. A test should pin down two things: resuming twice while logged in leaves exactly one fragment in the container carrying loginType, and nothing is added while logged out.